When the web screen opens a component name instead of an http or file URL and the component has no installed file, the controller ends up loading a null URL. Separately, requestAndload loads the raw URL without resolving it to the installed component file. Both paths should resolve component names the same way, and both should keep the original URL when nothing resolves.

In the load path, any URL that starts with neither "http" nor "file" goes to WebComponentManager.getWebContainerFilePath, and the result replaces this.url unconditionally. If the component is not installed or the lookup fails, that result is probably null. The controller then shows progress and tries to load a null URL, losing the name the caller passed. requestAndload does no lookup at all: it calls super.loadUrl(url) with whatever url holds, so a component name reaches the WebView unresolved.

I only want to overwrite url when the lookup returns something. In requestAndload I call the same lookup before super.loadUrl and apply the same null guard. I don't add the http/file prefix check there. Whether getWebContainerFilePath returns null for plain http URLs, rather than mangling them, still needs a look. A test should pin down three things: a missing component keeps the original url, an installed one loads its file path, and requestAndload now loads the resolved path.